The loading test's server should expose a "gamerule" command, but today the root command tree only has "tp", "turururu", "prank", "neyasyt_prank" and "resupply_player". Mods that read or change game rules through that command have nothing to call. It should be registered by default and covered by the test.

When the test starts MinecraftServer, it collects the names of the dispatcher root's children and compares them to an exact set. Right now the server only registers "tp" by default, and the rest come from the loaded mods. Any mod logic that calls or expects "gamerule" cannot work. The missing piece is probably a built-in registration in the server's command setup, next to where "tp" is added. I want it there rather than inside some mod so it stays available whatever gets loaded.

After the change, the set assertion has to list "gamerule" next to "tp" and the mod commands, and it is still an exact comparison, so any extra or missing root node fails the test. I'm leaving the counts for network registrations, key mappings and renderers untouched, since registering a command should not affect them. Whatever backs the command, such as a game rules store on the server, still needs a look when I wire it in.